The filter drawer on the schedule screen shows the wrong choices. Its grid is meant to list intention-load options, but it is filled from the general "total" dictionary. Picking an entry therefore sends a meaningless intention filter when the user taps OK.

The fragment also still depends on old ship-specific helpers and an old callback style that the rest of the app is moving away from. The grid should offer the intention-load options. The screen should behave as it does now in every other respect, using the shared keyboard, parsing and request-callback conventions like the other screens.

Today `initButton` asks `DictManager` for the `DictCode.Total` dictionary and appends the result to `intentionLoadList`, which feeds `filterGridViewAdapter`. When the user taps OK or clear, the first checked value is parsed into `intentionLoad`, with -1 as the fallback. The labels come from the wrong dictionary, so the parsed number is not an intention-load value at all. That is the real bug. The rest of the work is bringing the fragment in line with the other screens, which are already moving off `ShipUtils` and `HttpRequestCallBack`.

For the fix itself, I switch the request to `DictCode.IntentionLoad`, which is the code the grid's purpose calls for. I use `fetchDictItems` with a `SimpleHttpCallback` built on `mContext`, overriding `success` and `error`, as the cargo screen now does. I could keep `HttpRequestCallBack`, but then this fragment would be the odd one out, and the shared callback probably handles common request concerns through the context it takes. I keep the toast in `error` so the "全部"-only grid still explains itself on failure. The existing `addAll` call still relies on the response carrying a non-null list. That assumption still needs a look, but it is separate from this change.

The helper swaps need care so that nothing shifts quietly. Both drawer callbacks, `onDrawerClosed` and the drag or settle one, call `KeyboardUtils.closeKeyboard(mContext)` instead of `ShipUtils.closeKeybox`. I have to confirm it hides the soft keyboard the same way from a fragment context. For the clear and OK branches, `StringUtils.parseInt(filterGridViewAdapter.getFirstCheckedValue(), -1)` replaces `ShipUtils.string2Integer(getSingleItemValue(), -1)`. I need to check three things here: that `parseInt` returns the default for null, empty or non-numeric text; that the "全部" entry still maps to -1; and that the renamed adapter accessor returns the same single checked value, including null when nothing is checked.

The `ICancel` contract now calls its method `cancel(int position)` rather than `onCancelConfirmed`, so the override here has to follow. The body still calls `stopSolicitation` with the row's `getEmptyId()` and position. Every other implementer and caller of `ICancel` must be renamed together, or the build breaks. The imports change with it: `ShipUtils` goes, and `SimpleHttpCallback`, `KeyboardUtils` and `StringUtils` come in. I should check whether `HttpRequestCallBack` is still used elsewhere in this fragment before dropping that import.

A test should pin down several things. The filter grid must request the intention-load dictionary, not the total one. A successful response must append its entries after the "全部" entry, and an error must leave the grid unchanged and show the message. Parsing must give -1 for no selection or a non-numeric value, and the real integer for a numeric one. Confirming a cancel must still stop the solicitation for that row's id and remove it at the same position. Closing or dragging the drawer should dismiss the keyboard.